In the 关于 tab (窗口4), tapping the arrow 箭头2 does nothing, although its row's icon 小图标2 and title 标签_项目标题2 open a randomly chosen QQ group. Meanwhile the random group join is wired to 箭头3. The arrow on that row should behave like the rest of its row, so that the whole row does one job wherever it is tapped.

Right now the class has a handler named 箭头3$被单击. It calls 应用相关类.打开QQ加群 with an entry from 公用模块.MFQun, picked by 算术运算.取随机数(0, 公用模块.MFQZS). Its doc comment already says it is the same random group pick as 小图标2 and 标签_项目标题2. The event setup registers "箭头3" for 被单击. A comment states outright that 箭头2 has no registration and no handler here, so a click on 箭头2 is dropped. The pick logic was meant for 箭头2's row but was attached to the wrong arrow's name.

Dispatch works by string name: each handler needs its own registration line, and a rename must also change the string. So I rename the method to 箭头2$被单击, switch the "箭头3" registration string to "箭头2", and delete the comment that would become false. I am not adding a second handler that keeps 箭头3 doing the join. Its doc ties this pick to the second row, and 箭头3 probably belongs to a different row. After the change, 箭头3 has no registration in this class, and I still need to check what that row's arrow should do. A test should tap 箭头2 and expect an attempt to open one of the MFQun groups. It should also check that 箭头3 no longer triggers that join.